The note-generation screen is written against classes and methods whose names are unclear, like g_2, p_2, o_2, q_2.b_2, s_2, and single-letter calls such as z(), x().s() and queue.a(). Nobody can tell what it does without guessing. It also calls UiHelper and DialogHelper.setupWindow, which no longer match the project's shared UI and dialog helpers. The screen should read as an ordinary AppCompat activity that uses the standard Volley request API and the current helpers. It should behave exactly as before: same request, headers, timeout, toolbar title, up button and status bar.

Right now GenerateNoteActivity extends g_2. It builds its request queue with m_2.a(this) and creates an o_2 as a new h_2(1, apiUrl, jsonBody, ...). The success listener is an anonymous q_2.b_2 with a method a(Object), and the error listener is a q_2.a_2 with a(v_2). Headers are supplied by overriding n(). The retry policy is assigned straight to a field, request.w, as an anonymous s_2 with methods a(), b() and c(v_2). The toolbar is set up through z(toolbar), x().s(...) and x().o(true). The shapes give away what each of these is: a queue, a JSON object request, a listener, an error listener, a header hook and a retry policy. The names themselves say nothing, so reading or changing this code means working out each letter from how it is used.

The need is readability and consistency. The sibling activities are moving from g_2 to AppCompatActivity and from unclear adapter methods like c() and e() to getCount() and isViewFromObject(). They are also moving to UiUtils and DialogHelper.copyWindowAttributes. If this screen is left alone, it becomes the one place still tied to the old names, and it probably stops building once UiHelper and setupWindow go away.

I map each piece onto the real API instead of wrapping the unclear types behind a local adapter. A wrapper would keep two vocabularies alive and hide nothing useful. The queue becomes RequestQueue from Volley.newRequestQueue(this), and the request becomes a JsonObjectRequest typed as Request. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The header override becomes getHeaders(). The retry policy goes through setRetryPolicy with a RetryPolicy that implements getCurrentTimeout, getCurrentRetryCount and retry, not a direct field write, and the request is enqueued with queue.add. The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle(R.string.generate_note) and setDisplayHomeAsUpEnabled(true).

The behaviour must not move. I keep the method argument as the literal 1, the same POST that was sent before. The JSON body keeps the same fields: model "gpt-3.5-turbo", temperature 0.5 and stream false. The headers stay Content-Type and the Bearer Authorization line, and the policy values stay 180000 and 50000. The response listener still casts its Object argument to JSONObject, since the listener stays raw. The error path still calls setLoading(false) and prints the message. getSupportActionBar() can in principle return null. The old x() call had the same exposure, though, and setSupportActionBar runs just before it, so I leave that as is.

Beyond the superclass and request code, the helper calls need renaming. UiHelper.setStatusBarColor, setLightStatusBar and tintMenuIcons become the matching UiUtils methods. DialogHelper.setupWindow becomes copyWindowAttributes in the premium dialog, matching how the folder screen now calls it. The imports for d, i1 and j1 give way to AppCompatActivity and the Volley classes. I still need to check that the build pulls in Volley and AppCompat as declared dependencies, and that no other file still refers to the old helper names.

A test should pin down the request this screen builds. It should be a POST to apiUrl whose getHeaders() returns both headers, whose retry policy reports a 180000 timeout, and whose body carries the same model, temperature and stream values. It should also check that an error response clears the loading state. A quick UI check should confirm that the toolbar shows the generate-note title with the up arrow, and that the premium dialog still opens at full width.